The physical inventory retrieval handler tests leave two gaps. They never check the resource type given to a generated sub-shelf holder, and they never exercise remote shelves. Slots placed into a remote shelf could end up under the wrong parent, or sub-shelves could be reported with an unexpected resource type, and nothing would catch it. I want the tests to pin down both behaviours. A front sub-shelf should report "SubShelf" as its resource type. A slot added into a remote shelf at the front should hang off that remote shelf's front sub-shelf.

The first test already checks the "front" holder's equipment holder type (SUB_SHELF) and its parent ("SHELF 1"), but not its resource type. For the "1" holder it does assert "SH14", so resource types are clearly meant to be meaningful. I add an assertion that the front sub-shelf carries "SubShelf". That is probably the type the handler gives the sub-shelves it creates itself, and the assertion fixes it so a rename or a null would show up.

The builder-based test adds slots and shelves to the network element and checks that slot "S-1" sits under "SUB_SHELF SH-2-back". Nothing in it touches remote shelves. I extend the same setup with a remote shelf "RS-1" and put slot "RS-S-1" into it at Location.FRONT. Then I assert two things: the slot's holder type is SLOT, and its parent resolves to "SUB_SHELF RS-1-front". That mirrors the existing back sub-shelf check, so the naming convention of shelf id plus location suffix is tested on both the ordinary and the remote path. I prefer this to a separate test because the existing helpers, holders-by-id and parent(), already give me everything, and keeping the shelf kinds together makes their parenting easy to compare.

The new entries add holders to this test's inventory, so I still need to check whether it counts holders anywhere and adjust the count if so. The "SH-1" and "SH-2" assertions should stay unchanged. The circuit pack and port checks that follow depend on "CP-A" and the ports, not on the remote shelf, so they should be unaffected.